The parental notice screen, its event logger, the minors setup selection receiver, the partner config reader and the setup provider still log through the old LogWrapper helper. The screen also still inherits from the old SetupActivity base. The rest of the setup wizard now uses the shared Logger utility in com.google.android.pixel.setupwizard.util and the BaseSetupActivity base. These stragglers should move to the same logger and base class so logging looks the same across the wizard. The logging-policy check should come from the current base class. What each screen and receiver does must not change.

ParentalNoticeActivity extends SetupActivity and keeps a static LogWrapper that it calls with info() in onCreate, onSetupButtonClicked and onNextButtonClicked. Its neighbours work the same way. ParentalNoticeEventLogger and MinorsSetupSelectionReceiver gate event logging on SetupActivity.loggingPolicy and call info/warn. PartnerConfigReader uses logWarning, and SetupProvider builds its LogWrapper from a string tag. The goal is to get every one of these onto the shared Logger, whose calls are i and w, and onto BaseSetupActivity.

I am changing only the base class and the logger. Wrapping or aliasing LogWrapper would leave two logging paths alive, so I won't do that. Each site just swaps the type and renames the method: info becomes i, and both warn and logWarning become w. The message strings stay exactly as they are, because people may grep logs for them. Logger needs both constructors, the class one and the string one that SetupProvider uses. In the activity I change only the superclass and the logger. The validate call, the Settings.Global writes to show_parental_setup_intent, and the finishWithResult paths all stay as they are. BaseSetupActivity probably provides finishWithResult and the lifecycle hooks that SetupActivity provided, but I need to check that, since the activity relies on them.

The policy check moves to BaseSetupActivity.loggingPolicy. It has to keep the same semantics: the parental notice event and the minors selection event 249609 are still recorded only when the policy allows. After the swap I'll search the whole project for leftover LogWrapper and SetupActivity references. A test should pin down four things. The setup button writes 1 and the next button writes 0 to the global setting. A broadcast without the extra only warns and records nothing. Events are emitted only when loggingPolicy returns true.